The Douban top-lists screen does not work. None of its core methods (layout, view setup, data loading, result handling, messages, clicks) have a Java body; they are only declared native. I want the fragment to behave like the rest of the app. It should load a short list of hot movies and a short list of hot TV series and show each in its own grid. Tapping a section header should open the full ranking for that kind, and tapping an item should search for its title. Failed loads should show a brief message instead of failing silently.

Today the fragment declares `getLayoutId`, `initView`, `initData`, `onSuccess`, `showMessage`, `showLoading`, `hideLoading`, `onError`, `onClick` and `onClickId` as native, with no Java body. So the screen has no layout id, no adapters, no requests and no click handling. The class comment says it holds two lists of `HotBean.SubjectsBean`, and the fields `movieList`, `seriesList`, `dianyingRecycler` and `jujiRecycler` show the intended split. I'm giving every method a plain Java body, in the same way the neighbouring `PHClassFragment` and `FilterFragment` methods are being filled in.

For the view, each list gets its own `SearchAdapter`, with the fragment as the click listener, on a three-column `GridLayoutManager`. That matches how the other list screens in this set of changes lay out items. For data, I create a `PublicPersenter` and call `api/hot` twice with `size` 6: once with `kind` "movie" under type 1 and once with "tv" under type 2. I reuse one params map and change `kind` between the calls. That is only correct if `presenter.get` builds or copies the query before it returns. I still need to check that, because otherwise both requests could go out as "tv". In `onSuccess`, the type picks the list and adapter. The list is cleared and refilled from `UtilHelper.data(msg, HotBean.class).subjects`, so a repeated response replaces the items instead of adding duplicates. A `UtilHelper.ServerException` goes to `onError`. That shows the `load_failed` toast, the same one a network failure shows. `showMessage` just toasts the text. The loading hooks stay empty, since this screen has no spinner.

Clicks are split in two. `onClick` is bound to `douban_movie` and `douban_video`, and it starts `RankingListActivity` with a `rankType` extra: "movie" for the movie header and "tv" for anything else. `PHClassFragment` reads `rankType` from that activity and uses it as the `kind` parameter. So the activity probably turns the extra into that field, and I should confirm it does. `onClickId` comes from the adapters, and it hands the item text to `UtilHelper.search`, so there is a single search entry point.

Tests should pin down a few things. A type-1 response fills only `movieList` and a type-2 response fills only `seriesList`, and each refreshes only its own adapter. A server-error payload clears the list for its type and shows the failure toast. The two requests carry `kind` values "movie" and "tv" with `size` 6. The movie header sends `rankType` "movie" and the video header sends "tv".